The lab nearby lookup reads the saved lab endpoint and token by opening the encrypted settings store itself. To do that it keeps its own copy of the store name, the key names, and the master-key and encryption-scheme setup that the sync panel writes with. If either side changes, the nearby feature can silently stop finding the token and report "no saved lab token". The nearby lookup should read exactly what the sync panel saves, defined in one place.

Today the sync panel has a private `encryptedPrefs(context)` that builds an AES256_GCM master key and opens "fieldmonitor_lab_sync" with AES256_SIV key encryption and AES256_GCM value encryption. It stores the endpoint and token under the keys "endpoint" and "token". `LabNearbyClient` repeats all of this in its own `savedSettings`, with its own PREFS_NAME, KEY_ENDPOINT and KEY_TOKEN. The two copies match today, but only by convention, and the duplicate's comment "The store and master key LabSyncPanel writes the endpoint and token with" admits as much.

I'll move `encryptedPrefs` into the panel's companion object and make it `internal`, along with `KEY_ENDPOINT` and `KEY_TOKEN`. The client then calls `LabSyncPanel.encryptedPrefs(appContext)` and uses those keys, and I can drop its duplicate constants, `savedSettings`, and its androidx.security.crypto imports. I'm keeping the panel as the owner because it is the writer. The alternative is a new shared settings object, which would mean a bigger reshuffle than this needs. The function never used instance state, so moving it into the companion is safe. Any remaining call sites inside the panel should still resolve to the companion member, but that needs a quick check at compile time. The consent-version key stays private because nothing outside the panel reads it.

A test should write an endpoint and token through the panel's store and check that the nearby client reads them back. It should also check that a blank value still gives the "no saved lab token" message.